The widget Dagger factories in com.raltetia.roktsdk.internal.dagger.widget, among them the placement view callback factory, are written against opaque types named b_2, d_2 and a, with an unclear d_2.e call. Nobody reading them can tell which framework contracts they implement or what the check on a module's result does, and the doc comments point at those same names. The factories should say plainly which Dagger factory, provider and null-check types they use, so they can be read and maintained as ordinary Dagger code. Their behaviour should stay the same.

Right now WidgetModule_ProvidePlacementViewCallbackFactory implements b_2<PlacementViewCallBack> and holds an a<PlacementStateBag> provider. Its static providePlacementViewCallback calls the module, passes the result to d_2.e, and returns it. By shape these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. The method comment even says the result "goes through d_2.e", which tells a reader nothing.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the implemented interface, the field, and the constructor and create() parameters, and make the check call Preconditions.checkNotNullFromProvides. I'll also reword the comment to name that method. I could add local aliases or wrappers instead, but that would keep the indirection, and the sibling factories are moving to the real Dagger names too. This file has to match them.

The control flow doesn't change: one module call, one check on its result, one return. The check stays, so I won't change what happens with a null module result. The create() and constructor signatures change type, so every caller that passes an a<...> has to pass a Provider instead. The component that wires these factories probably needs a look, along with any other file still importing j.c or l.a. A test should show that the factory's get() returns exactly what WidgetModule.providePlacementViewCallback gives for the provided state bag, and that a null from the module is still not passed through silently.